The invoice-title modify page has fallen out of step with the reworked shared layers and no longer builds. The base activity now takes its view-model type, the toast/dialog helper has moved, the generated binding for this screen has a new name, and the invoice view model has changed its field names, its UI-state payload and its modify entry point. The dialog actions also no longer accept the activity itself. The page should build again and behave as before: title-type handling, the success and empty-ETC dialogs, the related-card list, and submitting a change. The sibling invoice pages are being aligned the same way.

Right now InvoiceModifyActivity extends a non-generic BaseVmActivity. It imports ToastUtil from app.util and casts its binding to ActivityInvoiceModifyBinding. When the title bean arrives, it sets emptyVisibility on InvoiceViewModel and switches the label between "姓名" and "单位名称". Its uiState observer passes `this` straight into OpenInvoiceManagerAltLambda, OpenInvoiceManagerLambda and OpenAddEtcInfoLambda. It reads the related ETC list from state.mapData. On submit, if checkInputs passes, it launches viewModel.modifyInvoice(titleId) on the computation dispatcher inside viewModelScope. Every one of those touch points now points at something that has moved or been renamed, so the file stops compiling.

The cause is a coordinated API move across the shared modules, and the other invoice activities are going through the same migration. InvoiceAddActivity, InvoiceWriteReceiptEtcActivity and InvoiceDetailActivity all switch to a generic BaseVmActivity and to common.util.ToastUtil, and the first two also switch to renamed bindings. InvoiceAddActivity also stops passing the raw activity to its dialog actions and wraps it in a small nested holder class. I'll follow the same shape here so the pages stay consistent: BaseVmActivity<InvoiceViewModel>, common.util.ToastUtil, and ActivityInvoiceModifyBinding2 in initView.

For the dialog actions, I'll add a nested class on the activity that just holds the InvoiceModifyActivity reference, and pass a fresh instance of it into the three lambdas. I could make the activity itself satisfy whatever the lambdas now expect, but that would leak the lambdas' needs into the activity's type. A plain holder matches what InvoiceAddActivity does and keeps the lambdas' view of the page narrow. The lambdas probably reach back through its activity property to navigate, so I still need to check each lambda's constructor to confirm it takes this holder type.

The view-model side is a set of renames. The visibility field driven by title type is now etcVisibility. The branch stays as it is: only titleType == 1 is personal, and every other value, unknown ones included, shows the organisation fields. The list payload on the UI state is now `data` rather than `mapData`. The cast to ArrayList<InvoiceCardListBean> remains unchecked, so a wrong payload type still fails at runtime, as it does today. The in-place refill of relateEtcList must stay in place, because showRelateEtcListDialog holds that same instance. The modify call becomes ModifyInvoiceCoroutine(viewModel, titleId).run(), launched on the same computation dispatcher inside viewModelScope, so it stays tied to the view model's lifetime. That mirrors LoadNotRelateListJob in the add page. The result still comes back through uiState rather than as a return value.

Beyond this file, I need the new binding class to exist for this layout. I also need etcVisibility on InvoiceViewModel, with the layout probably bound to it in place of the old field, and the lambda constructors accepting the holder. If the layout still references emptyVisibility, the personal/organisation toggle would silently stop working, so I need to check the XML.

A test should pin down several things. A titleType of 1 sets etcVisibility to GONE with the "姓名" label, while 2 and an unknown value set it to VISIBLE with "单位名称". A RELATE_ETC_LIST_FOR_MODIFY state carrying a list in `data` refills relateEtcList in place and keeps the same instance. The modify-success, delete-success and no-ETC states each show their dialog, and the action receives a holder wrapping this activity. Submitting with invalid inputs launches nothing, and submitting with valid inputs runs the modify job for the current titleId.